The plain mutable rectangle class is named `Rect2`. The name is unclear: the "2" suggests there is a second variant, but there is not one. Readers stumble on it throughout the game, text and test code. The class should carry a plain, descriptive name that says it is just a rectangle. Its behaviour stays exactly as it is.

`Rect2` is a simple holder with public x, y, width and height fields, a constructor that resets them to zero, and `copyFrom`, which copies field by field. It is used all over the code. In `Game` it appears as the `deliveryKind` field, as the area passed to `ScrollingTextView`, and as the menu cell type. It also appears in `TextRenderer`, `ParamSet`, `Trajectory`, `Hotspot`, `CanvasGraphics.getClip`, `GraphicsPainter`, `ShotParams.computeSpeed`, `Scroller`, `Piece` and the tests. I'm renaming the class to `Rectangle` and moving its file to match. I'm not adding a second class or a wrapper, because keeping both names would only prolong the confusion.

Everything in package `unnamed` that names the type has to follow, including field types, constructor and method signatures, and the locals in tests. The Hotspot class comment also has to change, since it currently refers to the type name and should refer to the `rect` field. The name `Rectangle` may clash with other imports, so any file that also imports something called `Rectangle` still needs a look. This is a pure rename, so no test should change behaviour. The existing `PlayTest` and `TitleTest` flows compiling and passing, with menu-cell taps and text views working as before, is the check.